The auto-scrolling image pager still uses meaningless parameter names such as arg0 and arg1 in its page-change listener and adapter overrides. It also passes a bare 9 as the image load type when displaying banner images. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

In MyAutoScrollViewPager, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's isViewFromObject compares arg0 == arg1. These names give no hint of what each argument means. I rename them to match the ViewPager callbacks: position, positionOffset and positionOffsetPixels, then state, then view and object. Renaming parameters changes no signature, so the overrides still bind and the identity comparison in isViewFromObject is the same.

The bigger readability issue is in the adapter's item creation. It calls ImageLoaderUtil.displayImage(url, imageView, 9), and a reader cannot tell what 9 selects. I want to replace it with the named constant ImageLoaderUtil.TYPE_RGB. That constant's existence and its value of 9 still need a check in ImageLoaderUtil. If the value differs, the images would load with different settings. The null-url guard and the modulo indexing stay untouched. There is no new behaviour to test beyond confirming that the banner still loads images as before.